The command classes turn server replies into response objects through `unnamed.JsonParser`, an unclear in-house helper. They should use Gson instead, so that every command parses responses the same way through a library that is known and maintained.

Right now `CommandGetContainerById` keeps one `JsonParser` in `mConverter`, builds it in the constructor and reuses it for every response. Other commands mix `parse` and `fromJson` calls on the same helper, so the API is inconsistent and nobody is clearly responsible for it. Gson's `fromJson(String, Class)` does the same job. I'll change the field type and the constructor to use `Gson`. I'll keep the single reused instance, because Gson is thread-safe and reusing one is cheap. I'll also drop the `unnamed.JsonParser` import.

In this class, whatever reads `mConverter`, probably `parseResponse`, must end up calling `fromJson`. If it uses `parse` it won't compile against Gson, so that call needs a look. The sibling commands get the same swap, and `parse` becomes `fromJson` where needed. A test should feed a sample container response through `parseResponse` and check the fields come back populated as before. It should also check how a null or malformed string behaves, since Gson returns null for empty input and throws on malformed JSON.